When a screen opens without some expected string extras or arguments, the ID and source fields should become the text "null", as the comments say, and not crash. This should hold however the SDK marks these getters' nullability, here and in sibling screens.

In the fragment's argument parsing, mId, third_source, sub_source, source and planNo are read with bundle.getString(...).toString(). The comments promise that a missing key becomes the four-character text "null". That only holds if Kotlin treats the result as nullable and resolves toString to the null-tolerant extension. If the getter's return is seen as a platform type, the call probably binds to the member toString, and a null would then throw. I make the nullability explicit by casting each result to String? before toString. That pins the behaviour the comments describe, and each field still ends up non-null.

mStatus stays a plain getString with no toString, so it can still be null. The same pattern appears across the plan, statistic, task, apply and message screens with getString or getStringExtra, so I change them all the same way. A test should open each screen with the extras missing and assert the fields equal "null" and nothing throws.